On the Work tab, tapping the manage link on the greeting row is supposed to open the app manager for the organisation I am currently working in. Today the manager does not reliably reflect that organisation. It can show another organisation's cards, or fail to show the current one's custom cards in their order. Someone who switches organisations and then edits their workspace edits the wrong set of cards. The manager should open from the greeting row and list exactly the current organisation's cards, in the order the server returns them, and nothing belonging to other organisations.

The Work tab is built from home cards fetched per organisation. The greeting row is rendered by `PersonalViewHolder` and has a `tv_app_manage` view that starts `WorkManagerActivity`. The problem is that the manager screen probably does not learn which organisation the tab is showing. It likely falls back on a default or on whatever card set it loads itself, so the custom rows it draws can come from the wrong organisation. The root cause is most likely that the launch from the greeting row does not carry the organisation context. That fits the existing plumbing around `OrgCacheManager` and `OrganizationVo`.

The simplest fix is to make the click in the greeting row launch the manager for the current organisation. The manager then loads and shows only that organisation's cards. One alternative is to have the manager re-derive the organisation from global state on its own. That risks drifting from what the tab actually displays, so I prefer that the tab's current organisation decides what is shown. I still need to check how `WorkManagerActivity` obtains its card list today, and whether it fetches through the same card-loading path as the fragment. `HomeCardVo` is probably the model that the manager's rows bind to.

Edge cases: another organisation's cards are in the same server data and must be excluded. The order of the current organisation's custom cards must follow the server's order. The manager loads asynchronously, so the rows appear only after a fetch.

The test should seed cards for two organisations, with one card under org 1 and two under org 23. It opens the tab, waits for the greeting row, and clicks the manage link. It then asserts that the started intent targets `WorkManagerActivity`. Next it builds that activity from the same intent and waits until exactly two rows of the custom view type appear. It lays out the list and checks that their `tv_title` texts read Logistics then Finance. This shows that the launch reaches the manager, that the manager's custom rows hold only org 23's cards, and that their order holds.